Tests that use the local server rule can leak work into the next test. When a test ends while API or image requests are still in flight, their callbacks may land after teardown, during the following test. Teardown should let those calls finish and run whatever they queue on the main thread, so each test starts clean.

Right now `after()` idles the main looper first. That runs what the test already queued there, such as butterknife's re-enabling of clicks, and then it stops the server and clears the `thirdapp.server` property. It does nothing about HTTP calls still running on OkHttp's dispatcher threads. A call that completes after the idle posts its callback to the main looper too late, and that callback then fires in the next test. Or the call hits a server that has already stopped and fails in a confusing way.

The fix is to wait for both Retrofit instances the `CommonApplication` exposes, `getApiRetrofit()` and `getImageRetrofit()`. I get each one's `OkHttpClient` from `callFactory()` and wait with the existing `await` helper until its dispatcher's running count plus queued count is zero. Only after that do I idle the looper, so the callbacks those calls post get run too. The order matters: idling first would miss them. Counting queued calls as well as running ones matters, because a queued call would start right after the running ones finish. Casting `callFactory()` to `OkHttpClient` assumes both Retrofits are built on a plain client, which probably holds but is worth checking. A regression test could start a slow request, end the test, and check that nothing from it reaches the next test.